The floating player service and its test reach the controller's `z` overlay-active flag through opaque helpers: a `.flow` field in the test and a `k(null, value)` call in the service. We want plain state-flow reads and writes, so the "overlay is alive" signal is easy to follow and maintain.

Today the service marks the overlay as live by taking `getPlayerController().z` as an `rp4`, calling `z.getClass()` as a null guard, and then `z.k(null, Boolean.TRUE)` in onCreate. It does the same with FALSE in onDestroy. The test reads the value through `z.flow.getValue()`. Nearby, `o22.X`, `v82.q` and `cm2.L` hide the standard uninitialized-property throw, coerceIn and roundToInt. I am moving all of these to `Intrinsics`, `RangesKt` and `MathKt`. The `z` field should become a plain mutable state flow with `setValue`/`getValue`. Whatever declares `lo3.z` probably needs updating, and other users of `z.flow` or `z.k` still need a look.

With that, the test asserts `z.getValue()` directly. It should still pin that the value is TRUE once the overlay is up. It should also pin that it is FALSE after destroy, along with the window and listener checks that are already there. The pairing between onCreate and onDestroy must not change, and the clamping and rounding results must match the old helpers. Otherwise the 480×270 size and position assertions would break.